The certificate screens still build image addresses with an older helper, while the rest of the app uses the shared one in app.image. Certificate images should be downloaded, saved and displayed using the same address-building as other screens, so that behaviour stays consistent.

Right now saveCertificateImage and the download-and-save function each build a new OkHttpClient and request buildOssFileUrl(url = imageViewId), where buildOssFileUrl comes from lib.common.core.url. The other certificate and course screens are moving to app.image.buildOssFileUrl. That helper is called as a plain function with one positional argument, for example buildOssFileUrl(certificateDetail.imageOssId) in the share dialog. So this view model should switch its import to it.

I pass the id positionally, not as url = …, because the parameter name of the app.image helper probably differs. A positional call does not depend on that name. The OkHttpClient-per-call setup and the two callbacks stay as they are. The share dialog, adapter and course fragments change their own calls alongside this. A test should check that, for a given image id, both download paths request the same URL that app.image.buildOssFileUrl produces for that id.